When the server connection drops or times out while the app loads the song, album, artist or genre lists, the app should show the "connection lost" message and carry on with whatever was parsed. Today it can crash instead, because loading runs in the background. Users should see the message reliably, and an interrupted load should never bring the app down.

Right now the parse method here calls Toast.makeText(...).show() directly in three cases: when openStream returns null, when the local source is null or empty, and when a SocketTimeoutException is caught. AlbumParser, ArtistParser and GenreParser have the same three calls, and AlbumParser's comment already warns that showing a Toast needs a thread with a Looper. These parsers probably run on worker threads, and a worker thread usually has no Looper, so the toast call itself throws. Inside the try block, that exception gets wrapped by the catch (Exception e) and rethrown as a RuntimeException. In the timeout catch it escapes directly. Either way, a lost connection, which was meant to give a partial or empty list, ends in a crash.

I could make every caller run the parsers on the UI thread, but that blocks the UI on network I/O. I could also make callers detect failure from the result, but an empty list can't be told apart from a genuinely empty library. Instead, I'll add one static, package-visible helper in SongListParser that posts the toast to the main Looper through a Handler. The sibling parsers in this package call that helper and no longer import Toast. The post is asynchronous, so parse returns its list right away and the toast shows later. The context is captured as final for the Runnable. Separately, ArtistAdapter passes a null response on to SongList without any message. It should fall back to an empty string and show the toast. A test should run parse on a background thread with a null stream, an empty source, and a timeout. It should check that no exception is thrown, that the list returned holds what was parsed before the failure, and that a toast gets shown on the main looper.